BaseBasketFragment wraps its context and layout inflater with a view-scoped component helper, not the fragment-scoped one. Views it inflates, and injection based on its context, should resolve this fragment's component, consistent with the other Hilt-style fragment bases.

Right now BaseBasketFragment builds both wrappers through ViewComponentManager.createContextWrapper. One is the wrapper handed to inflater.cloneInContext in onGetLayoutInflater, and the other is the componentContext created lazily under the null check. That helper belongs to the view-level component machinery. A fragment base should produce the fragment context wrapper, so that views inflated through the cloned inflater, and anything reached via componentContext, look up this fragment's component. HiltBaseFragment is moving to FragmentComponentManager.createContextWrapper in both places, and I want the same factory here so the two bases behave alike. The smallest fix is to swap the factory in both spots and keep everything else as it is. That includes the once-only guard, the hasParentContext flag taken from FragmentGetContextFix, and returning the cloned inflater.

The componentContext field's declared type and the imports need a look, in case they reference the view manager's types. A test should check two things. First, the inflated view's context is the fragment wrapper returned by createContextWrapper. Second, repeated calls to the lazy init keep the first wrapper and its hasParentContext value.